The live-literal holder objects in the section binding code call Compose runtime internals, such as liveLiteral and isLiveLiteralsEnabled, without opting in to the internal API. The build then reports opt-in warnings or errors. These files should compile cleanly and keep their current runtime behaviour.

The object `LiveLiterals$ArticleItemKt` carries @LiveLiteralFileInfo and holds private backing fields such as intClassArticleItem. Its getters probably check isLiveLiteralsEnabled and go through liveLiteral to get a cached State, like its sibling objects do. Those helpers in androidx.compose.runtime.internal are marked as internal Compose API. Using them without an opt-in draws a compiler diagnostic, which can be an error depending on how the module treats opt-in markers. The fix is to import InternalComposeApi and annotate the object with @OptIn(InternalComposeApi::class).

I opt in at object level rather than on each getter, because every member uses the same internals and per-function annotations would only add noise. A module-wide compiler flag would also work, but it would hide other internal uses across the app. The same annotation goes onto the other LiveLiterals objects in the binding and simple packages, and onto the new SearchHeaderItem one. Nothing changes at runtime. The check that matters is a clean build with no opt-in diagnostics.